The observer in the launch panel's sensors section that reacts to logging-interval mode changes refers to the mode-change event in a form that does not resolve to the event type's nested enum. It should compile and react to real mode changes, so the status action follows the selected logging mode.

Right now `update` casts the incoming object to `LoggingIntervalChangeObject` and compares its event type against `LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS.MODE_CHANGED`. In Java source, `$` is not a member separator, so that name asks for a type literally called that, which probably does not exist. `LoggingIntervalChangeObject` declares `LOGGING_INTERVAL_CHANGE_EVENTS` as a public static nested enum, so the dotted qualified name is the correct reference. I am keeping the existing `equals` test rather than rewriting it as a switch or adding a static import. That keeps the fix to a single reference and matches how the sensor-change observer's references are being corrected.

Behaviour otherwise stays the same. Events that are not `MODE_CHANGED` fall through untouched. Per the existing comment, events with no data, or loggers without logging modes, leave `statusAction` alone. The enclosing class's own `$`-style name is unclear and still needs a look. A test should fire a `MODE_CHANGED` event with a real mode and check that `statusAction` changes. It should also check that other event types, and a `MODE_CHANGED` event with no data, leave `statusAction` untouched.